The PlanGrid test covering an invalid access token checks the error alert and that no file is fetched. It also checks that the project chooser appears once the alert's positive button is clicked. It never checks that the chooser stays hidden while the alert is still open, so a chooser that pops up too early would pass. The test should pin down that ordering. The imports in the test file are also out of order and should be tidied.

The test finds the alert, asserts its message is "The access token is not valid.", and asserts that planGrid.file(HARBOR_UID) returns null. It then clicks BUTTON_POSITIVE through AppDriver and asserts that chooser(activity) is non-null. That final check only proves the chooser exists after the click. If the fragment showed the chooser straight away, next to or behind the alert, the test would still pass. The behaviour worth guarding is that the chooser waits until the user acknowledges the error. The fix is one more assertion that chooser(activity) is null before the click. This reuses the helper the test already calls afterwards, so nothing new is needed. One risk is that chooser(activity) might not be a clean "absent" probe before the click, so the helper still needs a look.

The import block is jumbled. Some android.* imports sit above others out of order, and the signaturepad import sits after the com.minonor ones. I'll sort them alphabetically with the same set of imports and no code change. The ProjectFragment class comment probably deserves a line saying a new project can be linked to a PlanGrid project, with ProjectSelectDialoge answering through AlertInterface, since that flow is what this test exercises.